In ZApi, the field that holds the request controller is named zApiClientConnectionController, but it holds a ZApiClientRequestController and the public getter calls it the requests controller. The mismatch makes the class harder to read and search. The field's name should match its type and purpose, with no change in behaviour.

ZApi creates one ZApiClientRequestController in its constructor and keeps it in a private final field named zApiClientConnectionController. Every method delegates to that field: cleatRequets calls cleatRequests, printRequest calls addRequest, and getRequestsController returns it. The "Connection" in the name does not match the class, which deals in requests. The class comments describe the same request-oriented role. I want the field name to say what it holds, so I rename it to zApiClientRequestController and update its four uses in this file.

The field is private, so outside callers do not see the rename. I leave the public method names alone, including the misspelled cleatRequets and cleatRequests, because renaming those would break callers. That would be a separate change. The field is private, so no other file can use the old name, and I do not need to search the project for it. No test is needed for this class beyond making sure it compiles and getRequestsController returns the same controller.